The view binding classes look up child views through R.ViewIds, which is not where the generated view id constants live. The bindings should resolve every child by its R.id constant, so that they compile and actually find their views at bind time.

In ItemAccountSebBinding.bind, each of ivMore, ivSmallIcon, layout, tvPhoneNumber and tvUsername is looked up with an id read from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById. The checks run in field order, and the first missing view breaks out of the missingId block with its id kept for the exception. The problem is the id source. Android's generated view ids are probably under R.id, so R.ViewIds most likely does not resolve. Nothing else in the method looks wrong: the lookup order, the null checks and the error reporting can stay as they are.

I could add an alias class named ViewIds, but that only hides the mismatch. The direct fix is to point each assignment at R.id and leave names such as tv_title or web_view spelled exactly as their resource names. The same swap is needed in every other binding that uses R.ViewIds, and a project-wide search for any remaining uses is still needed. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view raises the NullPointerException naming that view's resource id.